In the theme code that picks the shopping view's background colour by gender, a local variable is named `colorId` but actually holds a resolved ARGB colour, not a resource id. Rename it so the name matches what it holds and readers don't misuse it. Behaviour should stay the same.

On Lollipop and above, this block starts from `getColor(R.color.colorPrimary)`. It switches to `colorPrimary1` when `UserManager.getGender()` is "men" and to `colorPrimary2` when it is "women", then passes the value to `shoppingView.setBgColor`. The comment above already says `getColor` returns a resolved ARGB value rather than a resource id. The variable name `colorId` contradicts that. Someone reading it could assume it is an R.color id and pass it back to `getColor` or to an API that expects an id, and that would fail at runtime or draw the wrong colour.

The fix is a plain rename to `color` across the declaration, both branch assignments and the `setBgColor` call. I'm not restructuring the branches or moving away from the deprecated `getColor(int)`. Either would change more than the naming problem calls for. The variable is local, so nothing outside this method depends on it. No new test is needed beyond checking that it still compiles and the background colours per gender are unchanged.